The charades (mímica) game has three faults. The hourglass timer ticks once past its last frame at the end of a turn. The phrase query that joins phrases to their groups returns the group's columns mixed in with the phrase's columns. The game-over ad uses a different call from the other games. The turn should end on the final frame, the query should yield only phrase rows, and ads should behave the same everywhere.

In createTimer the tick interval is gameSeconds * 1000 divided by hourglassFrames.length - 1 in integer arithmetic. With 60 seconds and 8 frames that gives 8571 ms. Seven of those intervals add up to a little less than the full turn, so the countdown probably fires one more tick after the seventh and moves past the last frame. Rounding up with Math.ceil over a double gives 8572 ms, so the seventh interval reaches the end of the turn instead. This rounding is safer than pinning the number, because gameSeconds or the frame count may change. A test should run a full turn and check that the frame index never goes beyond the last frame.

The phrase query does SELECT * across frasesMimica joined to gruposFrasesMimica. That puts g's columns, such as _id, in the same cursor as f's, and reading a column by name may then return the group's value. Selecting only f.* fixes this. In finishTurn, onGameOver becomes showInterstitial, which matches the other activities now calling showInterstitial. I still need to check that the dispenser exposes that method and that the old names are gone.